ReactionListFragmentModule declares its providers with unreadable types such as c.c.b.a_2 and c.c.j.a_2<Boolean>, and calls the view ReactionListContract.View2. These should be the real RxJava types and the proper contract view, so the dependency graph is readable and compiles against the actual interfaces.

Right now provideView hands back the fragment as ReactionListContract.View2. provideSubject builds a new c.c.b.a_2 on every call, and provideBooleanRelay returns c.c.j.a_2.b(). The intent is clear even though the names are not: a fresh container for subscriptions each time, and a relay of Booleans. Those match RxJava's CompositeDisposable and PublishSubject.create(). Consumers such as ReactionPlayerPresenterMembersInjector are being moved to the same two types, and the room FragmentModule to CompositeDisposable, so this module has to provide matching types or the graph won't line up. I'll keep the "new instance on every call" behaviour. Sharing one CompositeDisposable would let one consumer's clear() affect another.

For the view, ViewFactory is switching to ReactionListContract.View, so provideView must return that type. Whether ReactionListFragment actually implements View, not just View2, still needs a look. A test should confirm that provideView returns the same fragment it is given, that two provideSubject calls return different CompositeDisposable instances, and that provideBooleanRelay returns a working PublishSubject.